When a driver refuses a ride and the server rejects the refusal, for example because the ride has already gone to another driver, the app shows nothing. The driver should see an error alert with the server's message so they know the refusal did not go through.

Today LogErrorHandler only builds a tag and a message from activity.localClassName and ReflectionLog.getCallerMethodName(), then throws them away. No log is written and no dialog appears. ConfirmYesAction sends disengageReservation errors to this handler, and its comment even says the user is shown nothing. So a refusal that fails, such as a 404 once the ride belongs to another driver, fails silently. I want the handler to log with Log.e using the tag and message it already builds. It should also call AlertDialogs.showError with the generic R.string.general_error title and the raw errorMessage as the body. I'm keeping the generic title because this handler is probably shared, and a refusal-specific title would be wrong for other callers. The comment in ConfirmYesAction has to change to match.

For the test, MainDriverPageActivityTest can edit the stub so that ride 201 gets _driver set to 21. It then taps the negative button on the drawerToggle dialog and asserts that a dialog titled "Erreur" appears with text containing "404". That pins down both that the alert shows and that the server's message reaches it.